When an ad is finally shown after "no ads" retries, the manager cancels everything waiting on its handler, not just the pending retry. Any other delayed work on that handler is silently dropped. Showing an ad through the path that targets one specific provider does not cancel a pending retry at all, so a later retry can replace the ad the user is watching. A successful display should stop only the outstanding display retry, from either path, and leave all other scheduled work alone.

Today, when a pass of displayAd finds no provider with an ad and attempts remain, it posts an anonymous Runnable to mHandler that calls displayAd again after DISPLAY_ATTEMPT_DELAY_MS. When a provider's displayAd returns true, the code calls mHandler.removeCallbacksAndMessages(null) so a stale retry cannot cancel the ad just shown. That call empties the whole handler queue, so anything else posted to mHandler goes with it. The display path that targets one provider, the one that reports onFailed to a listener, does no cancelling at all, even though a retry left by the general path would cancel its ad the same way.

I want to cancel exactly the retry and nothing else. The retry is an anonymous object with no reference kept, so I'll hold it in a field, mDisplayRetry, set it when the retry is scheduled, and call mHandler.removeCallbacks(mDisplayRetry) on success in both display paths. I prefer this to keeping removeCallbacksAndMessages in a new place, or posting with a token, because one Runnable field is the smallest change that fits how the retry is already posted. Before any retry is scheduled the field is null. removeCallbacks with a null Runnable is probably a no-op, but I should confirm that rather than rely on it. While I'm in this file I'll also reword the comment on positive weights. It claims the weighted pick divides by the group's total weight, which needs a look against the actual pick logic, so I'll state only that each provider needs a share.

A test should schedule a retry by making every provider fail, then let one succeed through each display path and check the retry never runs. It should also check that some other Runnable posted to mHandler still runs after a successful display.